The hand-maintained serializers for push notification data do not match the kotlinx.serialization interfaces they implement. `typeParametersSerializers()` returns nothing, while `GeneratedSerializer` expects an array of serializers. The string element encoding calls pass their arguments in the wrong order for `CompositeEncoder`. The result is that push payloads and their nested screen data cannot be encoded reliably. Both serializers need to conform to the library contract so that encoding works.

Right now `PushNotificationDataSerializer` declares `typeParametersSerializers()` as returning void. The library expects that method to hand back an array of `KSerializer`. The `serialize` method calls `encodeStringElement(index, value, descriptor)`, but `CompositeEncoder` takes the descriptor first, then the index, then the value. The nullable and serializable element calls right below already use descriptor-first order. That is the clearest sign of what the correct shape is. So the fix is to make the string calls match their neighbours rather than invent a wrapper. For the type-parameter method, `PushNotificationData` has no type parameters, so returning the shared `EMPTY_SERIALIZER_ARRAY` is right and avoids allocating a fresh empty array each time.

`ScreenDataSerializer` has the same two defects, including in `encodeIntElement`, so I fix it in the same pass. The nested `screen` field depends on it. Element indices 0 through 5 and the field order stay as they are. A test should round-trip a `PushNotificationData`, once with a non-null screen and once with a null one, and confirm that the four strings land at their expected indices.